Screens that extend BaseActivity show their messages through a helper with the unclear name showToast7. SuperviseStudyMemberActivity and many other activities and listeners call it. Every caller should use the plainly named showToast helper instead, so the code is easier to read and the toast call is the same across the app.

In SuperviseStudyMemberActivity, showToast7 is called in three places. The first is in onRightClick, when selectedIds is empty, with the supervise_study_member_activity_003 string. The other two are in the onFailure handlers, where it shows the server's msg. The first of those also decrements pageIndex and calls stopLoadingFromOuter, and the second calls dismissLoading. The odd suffix says nothing about what sets the helper apart, and the same call appears in ShortcutActivity, ClassDetailActivity, ReplySubmitListener, ImageUploadListener and many others. That makes this a repo-wide rename of call sites, not a local edit.

I switch each call to showToast and keep the argument and the surrounding control flow exactly as they are: the early return, the pageIndex rollback and the loading dismissal. I still need to check that showToast on BaseActivity takes a String and shows the text the same way showToast7 did, for example the same duration. Otherwise this becomes a behaviour change. Helpers such as ReplySubmitListener call it through an activity reference, so the method has to stay reachable from there. No test is needed beyond a compile and a quick check that the empty-selection and failure messages still appear.